The DNS list and its listeners each import their own copy of the device preferences helper and their own popup-posting runnable. These copies live in several packages and their method names differ for the same preference, for example setSelectedServer in one and saveDnsModel in another. I want every caller to use one shared helper and one shared runnable, so that server type and selection are read and written the same way everywhere.

Right now ServerActivateClickListener gets DeviceHelper from utils and defers the deactivate confirmation with tasks.PopupShowTask. When DnsLib isn't running, it stores "public" as the server type and the chosen item's string as the selected server through setSelectedServer, then refreshes the adapter and brings MainActivity back. Other listeners do the same job through helpers under different packages and names: saveDnsType, saveDnsModel and setDnsChanged in the Kotlin popup listener, and saveDns in SaveDnsClickListener. Their posted runnables, ActionRunnable and PopupTask, play the same role as PopupShowTask.

I'll point this listener at app.helpers.DeviceHelper and runnables.ShowPopupRunnable. I'll call setSelectedDns in place of setSelectedServer. I'll keep the type code 5 and pass the holder as the target, so the popup still shows after the click returns. The shared helper should write under the same keys the old helpers used. I still need to check that, or existing users lose their saved server. I also need to check that ShowPopupRunnable's type 5 handles a ViewHolder target as well as the NavigationActivity that OverlayPermissionListener also passes with 5. A test should activate a server while DnsLib is stopped. It should then confirm that the stored server type is "public" and that the selected DNS equals the item's string.